In the story pager callbacks, the like, playback-warning and progress/share handlers update the feed list through MutableStateFlow.update. Each handler records a result, either the story to reopen or a "something changed" flag, in a local variable that is set inside the update lambda. When another write races and the lambda runs again, the value left over from the failed attempt carries into the committed one. The handler can then reopen a story with stale data, or act on changes that were never committed. The recorded result should describe only the attempt that was actually committed.

Right now each handler declares a local outside the call, either `updatedStory: BaseStory?` or `hasChanges`. Inside `mutableFeedItems.update { list -> list.map { ... } }` it sets that local whenever it maps a matching item to a changed copy. After the update, `updatedStory?.let { proxy.openStory(it) }` runs, or `hasChanges` is checked. The comment in the like handler already says the variable is meant to hold the result of the committed attempt. That isn't true yet, because `update` retries its lambda when a compare-and-set loses. An earlier attempt may have matched and set the variable. The retry sees a list where the item has already been changed, for example by the same event arriving from another path, and produces no change. The variable keeps the first attempt's value. `openStory` is then called with a story object the committed list doesn't contain, or `hasChanges` reports true for a no-op.

The fix is to reset the local to its neutral value, `null` or `false`, at the start of every lambda run. Each attempt then starts clean and only the last, committed run decides the outcome. I considered other shapes. One is returning a pair from the lambda. Another is computing the result after the update by looking it up in the new `value`. That lookup is itself racy, since another writer can change the list before I read it. A pair doesn't fit `update`, which must return the new list, and `updateAndGet` or a manual `compareAndSet` loop means more restructuring. A one-statement reset keeps the existing structure and matches the stated intent.

This applies to five sites: both branches of the like handler, `onPlaybackWarning`, and both branches of `onProgressUpdate`. Each one captures a mutable local inside `update`, so each needs the same reset. Within one attempt the assignments still only happen on real changes, so the guards against repeated events don't change. If more than one item matches in a single pass, `updatedStory` still holds the last match, as before.

A test should force a contended update. It lets the first lambda run see a list where the item needs changing, then has a competing write apply that same change before the compare-and-set. It then asserts that `proxy.openStory` is not called and that `hasChanges` stays false. A second test checks that an uncontended change still opens the updated story exactly once.